In the music box section of the list, the "see all" links for videos and for songs can stay visible when a recycled row is bound to data with five or fewer items. The link should show only when there are more than five items, so users are not offered a "see all" that reveals nothing extra.

When a non-empty model list arrives, BoxMusicHolder takes at most the first five entries into videoItems and sets tvSeeAll to VISIBLE only if size is above 5. It never hides the link on that path. Only the empty-list branch sets it to GONE. Since this is a RecyclerView holder, a view that once showed the link keeps it when rebound to a list of, say, three models. The song path has the same gap with tvSeeAllSong and the suggestions list. My fix is to set visibility on every non-empty bind, choosing VISIBLE when size > 5 and GONE otherwise, while keeping the null checks on the views.

I choose GONE rather than INVISIBLE to match the empty branch, which already uses GONE. A test should bind a holder with 8 models and then rebind it with 5, and check that the link goes from visible to gone. Exactly 5 must keep it hidden. The same check applies to suggestions.